Minion limbs step from one tick's swing amount straight to the next instead of blending between them, so walking animations look jerky between ticks. Between a still tick and a fully swinging one, the limbs should swing partway, in proportion to how far the frame is between the two ticks.

Right now limbSwingAmount is computed as field_70722_aY + (field_70721_aZ - field_70722_aY). The two terms cancel, so the value is always just the current amount, field_70721_aZ. It looks like interpolation between the previous and current swing amounts, but it has no blend factor. The partial-tick fraction is the obvious factor. I can probably get it from the method's ageInTicks minus the minion's field_70173_aa, assuming ageInTicks is ticks existed plus the partial tick, which I should confirm at the call site. Using ageInTicks keeps the signature unchanged, so nobody has to thread a new partialTicks argument through. If the subtraction ever falls outside 0 to 1, the swing would overshoot, so that assumption matters.

A test should pin down the halfway case. Set the previous amount to 0 and the current amount to 1, then render at partial tick 0.5. The glRotatef angle should come out at half the 1.4 peak, 0.7 converted with 180/π, about the X axis.